The lock screen's activity-result handler recognises the device-credential confirmation requests by the bare numbers 10000 and 10001. If the codes used to start those requests ever change, the lock stops lifting or the preference stops posting. The handler should follow the shared request codes.

Right now the handler checks requestCode against the literals 10000 and 10001. In either branch it resets ModApp's fingerprintRequestCode to -1. For the first code, only RESULT_OK dismisses unlockPromptDialog. For the second, it posts the stored sign-with-fingerprint preference as a sticky event. Nothing ties those literals to the codes the credential prompts are launched with. FingerprintManager probably launches them with CONFIRM_DEVICE_CREDENTIALS_REQUEST_CODE and CONFIRM_DEVICE_CREDENTIALS_TWO_REQUEST_CODE, so a change there would silently break this file.

I'll compare against those constants directly rather than add local copies, so there is one source of truth. I still need to confirm that they currently hold 10000 and 10001, so behaviour stays identical. Nothing else in the branches changes. A test should feed each constant with RESULT_OK and with a cancelled result, and check that fingerprintRequestCode becomes -1 and that the dialog is dismissed only on RESULT_OK.